FeatureReferral, along with several sibling feature models, still catches and documents its parse failure under an unclear short name, `ad`. That name does not say what is going wrong. These models should refer to Gson's JSON syntax exception by its readable name, so the per-country lookup code is clear and consistent.

Today getCountryReferralCountry walks the enabled-country maps and takes the first one keyed by countryCode. It parses that value with GsonHolder's fromJson into FeatureReferralCountry. If the parse throws `ad`, it silently moves on to the next map. It returns null for an empty code or when nothing matches. The file already imports JsonElement from com.google.gson, but the import, the catch clause and the Javadoc all still use `ad`. Nothing there says this is a syntax failure from Gson. The fix is to use com.google.gson.JsonSyntaxException in the import, the catch and the Javadoc, and to leave the fallback behaviour exactly as it is.

The same treatment is going into AboutUrls, ETAAnimation, SupportCard, PaxMinVersion, OfficeAddress and SupportCall. Those last four also switch their map value type to JsonElement and their serializer calls to fromJson and toJson. SupportCard's loop comment still says `ad`, so that probably needs fixing too. I need to confirm that JsonSyntaxException is what GsonHolder's fromJson actually throws for a bad entry. Otherwise bad entries would escape the catch instead of being skipped. A test should give a list with a malformed entry for the code followed by a valid one with the same key, and check that the valid one is returned. It should also check that an empty code returns null.